Options popups ignore the colour each option is given: callers already pass a colour id per option to buildOptions, but every row is drawn the same. Each row should be tinted with its theme colour so that options such as destructive ones stand out as intended.

Right now buildOptions takes a colors array and throws it away, and its comment even says colors "is not shown here". Options carries only info, ids, labels and icons. So OptionsPopup, which builds one TextView row per option with text, minimum height, gravity and a left icon, has nothing to tint with. The data is lost at the first step, so the fix has to begin in ViewController. Options gets a colors field, its constructor takes it, buildOptions forwards it, and both comments are brought up to date. Then, while building each row, OptionsPopup sets the row background from ColorPalette.colorFor(options.colors[i]).

I am using a plain background colour instead of tinting the text or the icon, because the colour id is meant to describe the whole row. The colors array probably has the same length as ids, since callers already build it in parallel. In DialogHelperTest I will assert, for two of the rows, that the row's background is a ColorDrawable and that its colour equals colorFor of the id passed for that option. I will check two different rows with different ids, so a mix-up of indices would fail the test.